When a click is reported without extra data, the report still carries the additional_parameters value from an earlier click. This happens for both the merged and the immediate report paths. A click sent with no extra data should carry no additional_parameters at all, so that reports are not credited with stale data.

Both report paths in TaskUser fetch the shared map from param.getGameParams() and write click_id, click_time and, when jsonObject is non-null, additional_parameters into it. Then they deliver it as message 257 (merged) or 256 (immediate). The map is shared and kept between calls, and nothing clears it. So after one click with a jsonObject, every later click without one resends that old JSON. The comment even says so.

I want to keep mutating the shared map, because other code may rely on click_id and click_time staying there. A copy per message would change that behaviour, so in both methods I only add an else branch that removes additional_parameters when jsonObject is null, and I reword the comment. A test should report a click with parameters, then one without, and check that the second report has no additional_parameters field.